The helper that allocates two-dimensional int arrays goes by different names in different places, so sprite, menu and window code read inconsistently and are harder to search. Every call site, including the eye sprite setup, should use one agreed name with unchanged array shapes.

The EyeSprite constructor allocates offsetX and offsetY as 4 by 6 arrays through Clock.newMatrix. After the switch on eyeType has fixed frameCount, it allocates srcX, srcY, srcWidth and srcHeight as 4 by frameCount the same way, then calls load(eyeType, eyeId). Other classes such as ItemWindow reach what appears to be the same allocation through Clock.newGrid. Having two names for one job is the problem, so I am settling on a single name, createGrid, and pointing every caller at it.

Only the method name changes here. The dimensions, the frameCount logic and the load call stay as they are, so a 4 by frameCount array is built exactly as before, even when frameCount stays at its initial 0. The other callers in ItemWindow and elsewhere need the same rename. Once the old names are gone, the compiler will catch any call I miss. A test should check that each eye type still yields 4 by 6 offset arrays and source arrays sized to its frame count, and that load fills them.